The common activity's menu list misbehaves whenever its setup code runs more than once on the same screen. Each pass adds another grid spacing decoration, so the gaps between cells keep growing. It also adds another scroll listener for the down arrow. If the content JSON parses to nothing, or has no items, setup still goes ahead and can crash or show an empty, broken grid. Spacing should stay at a steady 12dp however often the list is bound. Missing content should leave the screen alone rather than half-build it.

Right now, when `mDataContent` is non-empty, the method parses it into `dataContent` and calls `downloadVideoTemp`. It then sets a `GridLayoutManager` on the `menu_con` `GridRecyclerView` and unconditionally calls `addItemDecoration(new GridSpacingItemDecoration(grid, space, false))`. On non-fold devices it shows the down icon and unconditionally adds an `OnScrollListener`. RecyclerView decorations and scroll listeners accumulate, so each re-run stacks offsets and duplicate listeners. Setting the layout manager and adapter again is harmless because those calls replace the previous value. The parse result is never checked either, and `fromJson` can probably yield null on bad input.

I want to remember which RecyclerView I have already decorated in a field, `decoratedList`, and compare it with the one found now. That gives a `firstBind` flag. Only on the first bind do I add the decoration and the scroll listener. If the view is ever recreated, the new instance still gets its own decoration. I considered calling `removeItemDecorationAt` on every pass, but that would also strip decorations set elsewhere. Tracking the view is cheaper and more precise. Before any of the layout work I return early when `dataContent` or `dataContent.dataContentItem` is null. `downloadVideoTemp` is still called first, so it must tolerate null, and that probably still needs a look.

One edge case: if `grid` changes between binds, for example after rotation without recreation, the old decoration keeps its original column count. A test should bind the same activity twice and assert that `getItemDecorationCount()` stays at 1. A second test should feed null or item-less content and check that no decoration or adapter is set.